The service proxy that forwards guest intents reads its extras with hard-coded "_GAIA|_..." key strings. The same keys are copied by hand across several proxies and the initializer provider. A typo or later rename would quietly break forwarding between sender and receiver. The keys should come from one shared definition.

Right now onStartCommand in GuestPendingServiceProxy pulls the wrapped intent out with the literal "_GAIA|_intent_" and the user id with "_GAIA|_user_id_", defaulting the id to 0. GuestJobProxy writes that same user-id key, and GuestPendingReceiverProxy reads the same intent key, each with its own copy of the string. Nothing ties the writer and reader together, so a mismatch would only show up as a null realIntent or a silent user 0. I'm adding a nested IntentExtras holder in GaiaConstants, with INTENT_KEY and USER_ID_KEY, and importing it here.

I'm not moving the strings into each class as private constants, because the point is that separate classes share them. The values must stay byte-identical, since senders and receivers exchange them at runtime. The same sweep covers the receiver proxy, the job proxy and the initializer provider, which also gets InternalKeys for its method name. A test should check that a wrapped intent and user id sent from one side are still read back here.